In the report screen's list click handler, each branch builds an Intent to open a report page but stores it in variables named url, url1, url2 and url3. The names suggest web addresses rather than Intents, and the numbering means nothing. Other screens use the same confusing style. The Intents should be named for what they are so the handler reads clearly. Behaviour must stay exactly the same.

Today onItemClick in ReportActivity checks the tapped item's label ("eBIN Reports", "Publications", "Statistics", "Advisor list"). For each one it creates an Intent to WebPageReport, puts the page address under the "url" extra and starts it. The problem is only naming. The variable holding the Intent is called url, url1, url2 or url3, while the real URL is a string literal passed under the extra key "url". Someone reading it can easily mix up the variable and the extra. The numbers only reflect the order the branches were written. Each branch is its own block, so I can give all four the same plain Intent-style name without any clash. That is simpler than making up distinct names for something that never leaves its branch.

This is a naming cleanup across the codebase, not just this file. ResourceActivity has the same url/url1 pattern around WebPageResources. Elsewhere, a login response that is really a BIN is named res, and an EditText that takes a mobile number is named emailEdit. I fix those alongside, but I keep the "res" extra key and the "BIN" preference key unchanged because other screens read them. Here the "url" extra key, the target class and the addresses stay the same. The comparison of labels with == also deserves its own separate look. A check only needs to confirm that tapping each item still opens WebPageReport with the same "url" extra as before.